The OSS upload API interface declares its three calls (fetch OSS credentials, fetch them in a batch, upload video info) as returning `io.reactivex.z_2`. That name is unclear and does not read as a standard RxJava type. These methods should return RxJava's `Observable`, so callers and the Retrofit setup work with a recognisable reactive type. Endpoints and parameters must stay exactly as they are.

Today `OssApi` imports `io.reactivex.z_2` and uses it as the return type of `getOssInfo`, `getOssInfoBatch` and `uploadVideoInfo`. The interface is the Retrofit contract for the upload flow. Its return type is probably what the RxJava call adapter inspects, so it should be the plain `Observable`. I am changing only the import and the three generic return types. The `@GET`/`@POST` paths, the `uid`, `sign` and `count` query names, and the `@Body PublishVideoParams` stay untouched.

A type change on an interface spreads to everything that uses it. `OssService` wraps each of these calls and returns the result directly, so its three public methods have to move to `Observable` in the same step. Otherwise they stop compiling. Anything downstream that subscribes to those service methods probably needs a look too. The same unclear reactive names show up in other classes that touch this code, so I am switching those as well. There, `z_2`/`i0_2` become `Observable`/`Single`, and the `c()` scheduler becomes `Schedulers.io()`. I am not rewriting the calls as `Single`, because the existing callers chain them as streams.

A test should check that the project compiles, that each OSS method still hits the same path with the same query parameters, and that the emitted `DataBean` is unchanged.